The QR generator fragments use terse local names such as `b` for the PNG byte array sent to the success screen, and the same naming is repeated across the screens. Give these values descriptive names so the code reads clearly and stays consistent, with no change in behaviour.

In this contact fragment the QR bitmap is compressed to PNG into `baos`, the scan is recorded through `ScanDatabaseHelper`, and the bytes are kept in a local called `b`. That local is then passed under the "bimap" extra to `SuccessGenerateActivity` inside the `showInterCreate` callback. The single-letter name says nothing about what it holds, and the message, email and phone fragments use the same pattern, so this is a naming cleanup done across the generators together.

I am renaming `b` to `byteArray` and updating its one use in `putExtra`. The extra key "bimap" stays as it is, misspelling included, because the success screen probably reads that exact key and changing it here would break the handoff. No logic changes. The declared type, the compression call and the other extras ("event", "image", "name") all stay the same. A test should check that the success intent still carries the PNG bytes under "bimap".